Each row of a tracking report is built as a copy of a template report field, but the copies share one template field with the original. A value set for one row therefore shows up in every other row and in the template. Each row must keep its own value.

The copy constructor of TrackingReportField gives each copy a fresh HashMap from fieldMap, but it assigns field by reference. Every row copy therefore points at the same Field object as the template. Whatever one row writes into that Field, every other row sees too. With values now kept typed (numbers and dates rather than only text), the row's field probably matters more, so the sharing has to stop. I could keep the Field shared and put per-row values only in the attribute map. But the row's value has to live in its field, so each copy needs its own Field. I will give each copy a clone of the original's field, cast back to Field, or a new Field when the original has none. That way a copy never ends up with a null field, and the doc comment should say so.

I still need to check that Field.clone is public. I also need to check how deep it copies: if it copies the object shallowly, any mutable members would still be shared. A test should copy one template twice and set a value on one copy. It should then check that the other copy and the template are unchanged. It should also check that a template with a null field yields a copy with a non-null field, and that the attribute maps stay independent.